Role setup and several numeric paths carry casts that do nothing. Examples are casting role lookups to SILKNumber, wrapping Graphics in java.awt.Graphics, and casting doubleValue() results back to double. This clutters the code and produces compiler and IDE warnings. Clean these up across the charting code without changing any behaviour.

In MultipleSeriesPlotContainer the X and Y role objects come from role.getRoleObject and are cast to SILKNumber before being registered. X is registered with a limit of 1 and Y with MAX_Y. Sibling classes follow the same pattern: MapElement and AreaBarModel cast role lookups to SILKNumber, and AreaBarModel also wraps doubleValue() and intValue() results in primitive casts. Dropping the SILKNumber cast only compiles if getRoleObject already declares SILKNumber as its return type, or a subtype of it. I need to check that signature first, because if it returns Object the cast is doing real work.

I'm removing the casts rather than adding suppression annotations, because they carry no meaning. Nothing else in the method changes. The newRole and setRoleType calls keep their arguments, and setStyle still runs after the roles exist. Because the change is purely syntactic, a test only needs to confirm that the X and Y roles are still registered with the same names and limits, and that the container still builds.